In the pharmacy screen's Robolectric tests, every test repeats the same five-line setup. Each one builds and starts the main activity, settles the host, emits the My health "navigate to my prescriptions" event, settles again, and looks up the pharmacy fragment in the main content container. The copies have already drifted: one test keeps a separate navigator variable and the others do not. This makes the tests harder to read and easy to get wrong as more pharmacy tests are added. I want one shared way to reach the opened pharmacy screen. Test behaviour stays exactly as it is.

Right now, myPrescriptionsLoadsThePharmacyPage, refreshStopsAfterComingBackToThePharmacy and aDownloadNoAppCanOpenKeepsThePharmacyScreen each set themselves up by hand. Each one builds DoktorMainActivity with Robolectric and calls AppHost.settle(). It then runs a blocking emit of MyHealthViewModel.NavigationEvent.NavigateToMyPrescriptions through a ViewEventCollector wrapped around the activity's appNavigator cast to AppNavigator2. After settling again, it casts the fragment at R.id.main_content to PharmacyFragment. The refresh test does the same steps but stores the navigator in a local first, because it later calls replaceFragment on it. The copies do the same work but are written slightly differently.

I plan to pull this into a private helper in the test class that returns both the activity and the fragment, probably as a Pair, so each test can destructure it into activity and fragment. The activity has to be returned as well as the fragment. The first test reads a string resource from it, the refresh test needs its appNavigator and its onBackPressedDispatcher, and the download test probably uses it too. Returning only the fragment and reaching back through fragment.requireActivity() would also work, but it adds a cast and hides where the activity comes from. A JUnit @Before with lateinit fields is another option I am not taking: it would run for any future test that doesn't want the pharmacy screen open, and a plain call keeps the setup visible at the top of each test. I'll give the helper a short doc comment saying it opens My prescriptions the way My health's event does.

In the refresh test, the navigator local goes away. It is used only once after setup, so I can cast activity.appNavigator to AppNavigator2 inline at the replaceFragment call. That call is still followed by settle, back press and settle, as before. The download test keeps calling checkActivities(true) on the application shadow after setup, in the same order as now, so behaviour should not change. The Robolectric and runBlocking imports are still needed because the helper uses them.

No production code changes, so these tests should pass exactly as they did before. The assertions stay the same: the WebView's lastLoadedUrl equals AppComponent.API_BASE_URL, and the toolbar title matches common_vaccinations_pharmacy_preview. The only thing to check is that each test still sees a freshly built activity. Since the helper builds a new one on every call, that holds.